The calculator tile screens each read their input fields and handle the back button in their own way. Text comes through per-screen helpers with differing names (readText, textOf). The drawer is checked and closed through the unreadable calls C and d. The custom keyboard is queried and hidden through differently named methods on each screen. This makes the screens hard to read and maintain. Every tile should read fields and handle back the same way, with the same behaviour: close the drawer first, then the keyboard, then leave.

Today this screen parses its four fields (editT, editB, editH, editK) through a local readText helper. An unparsable value falls back to 0 and the field gets the wprowadz_poprawna_liczba error. In onBackPressed it checks the drawer with drawer.C(GravityCompat.START) and closes it with drawer.d(...). What those two names mean is unclear from the call sites. Only when the drawer is not open does it ask keyboardHelper.isCustomKeyboardVisible() and call hideCustomKeyboard on the default_focus view. Sibling tiles do the same job under other names: textOf, keyboard.isShowing/hide, keyboard.isVisible/hide. No two screens read alike.

I'm moving every tile onto one vocabulary. Fields are read with getInputText. The drawer is handled with the real DrawerLayout methods isDrawerOpen and closeDrawer, whose names say what they do. The keyboard object gets isKeyboardVisible and hideKeyboard. I'm keeping each screen's local variable names (keyboardHelper here, keyboard elsewhere) to keep the change narrow. The parse-and-fallback logic and the order of back handling stay exactly as they are. Only the names of what gets called change.

For this to compile, getInputText probably has to live somewhere every tile can reach, likely BaseActivity. It must return the same text the old helpers returned, or the parsing behaviour shifts. I still need to check whether readText did any trimming or separator handling. The keyboard helper class needs the renamed methods, and the other tile screens need the same edits. A test should check three things. Back with the drawer open only closes the drawer. Back with the drawer closed and the keyboard showing only hides the keyboard. An invalid entry still yields 0 plus the field error.